In a fee group's annual fee list, an overdue year that carries a late fee cannot be picked for payment. Because its row has no usable pick box, a user cannot pay the overdue year, either alone or through 全选. Overdue years are the ones that most need paying, since the late fee only grows. The wanted outcome: every payable row, including a late one, shows its pick box. 全选 should select late rows as well, and the pay screen should count each picked row and total its fee, its late fee and its service charge.

The ready-to-pay list is where a group's payable fees appear, each row with its own cb_choice box. The existing multi-row test picks the first two boxes and pays. The second of those rows is the cup's late fee, and nothing checks that its box is actually visible before it is clicked. Clicking a hidden view in that harness may not reflect what a user can do. I want an explicit visibility assertion on that row so the test fails when a late row hides its box.

The cause is probably in how the list adapter binds a row. Rows for an overdue year, the ones that render a 滞纳金 line, seem to take a different branch that hides cb_choice or leaves it out of selection. 全选 probably walks the same selectable set, so it skips late rows too. I still need to read the adapter and the select-all handler to confirm which of these it is. The fix belongs at the binding and selection level. A late row is simply another payable row with an extra amount added to its total, so it should go through the same selectable path as any other fee. Special-casing the pay screen instead would leave the list still hiding the box.

The existing patent-lookup test uses a patent whose details show one entry in rv_annual_fee1 and none in rv_annual_fee2. That patent exercises no overdue year at all, so it cannot reveal the bug. I am switching it to a different patent, id 202, a tea-roasting method of type A3. Its details show one entry in rv_annual_fee2 and none in rv_annual_fee1. Once it is added to the second group, its list should hold both 第9年年费 and the late 第8年年费 with 滞纳金:¥100.0. The test fixtures or fake backend probably need a record for this patent, with its fee years and late amount, before the test can run. That data lives elsewhere and still needs to be added or checked.

Once the patent is in the group, the test should check four things. The row texts contain both years and the late fee. Every cb_choice in irv_ready_pay is VISIBLE, not only the first. Clicking rl_selected_all and then tv_pay opens AnnualFeeNewPayActivity. The pay screen reports the right count and total. The group already holds a battery patent's 第3年 fee of 900, so three rows get picked. Those are the 900 battery row, the 2000 tea 第9年 row, and the tea 第8年 row at 2000 plus 100 late. Adding 150 service for each of the three rows gives 5450.0, shown as "￥5450.0", with "已选专利3个".

Several edge cases matter. The late fee must count once, on its own row, and the current year must not pick it up. The service charge applies per picked row, not per patent, which is why the tea patent counts twice in the quantity. If quantity turns out to mean distinct patents rather than rows, the 3 in the assertion would be wrong and I should revisit it. Pay activity startup may be asynchronous, so I wait on peekNextStartedActivity before calling next.

The first test needs only its one extra assertion. The adapter and whatever backs the fake data change alongside the test.